When one PanelControl is built and its images are then changed, other panels and the defaults change too. Each new panel should start with its own copy of the default image files and images, so that editing one panel leaves the defaults and every other panel as they were.

The constructor copies the first three elements of DEFAULT_IMAGE_FILES and DEFAULT_IMAGES into imageFiles and images with a single System.arraycopy each. Those elements are the row arrays themselves, so imageFiles[row] and images[row] end up pointing at the very same arrays as the defaults. Any later write such as imageFiles[r][c] = ... changes the default row, and through it every other panel built afterwards. I want to copy the contents of each row instead, so I loop over the three rows and arraycopy three elements per row into the panel's own row arrays. That relies on imageFiles and images already holding allocated 3-element rows before the constructor body runs. I still need to check the field initializers to confirm that, since a null row would throw here.

I keep the per-row arraycopy rather than cloning each row. Cloning would replace the row objects, and other code may already hold references to them. Even copied by content, the image objects inside are still shared. That is fine as long as panels replace cells and do not mutate the images. A test should build a panel, change one cell, and check that the matching DEFAULT_ entry and a second new panel still hold the original values.